The friend-match message window binding calls shared binding-adapter helpers by names that no longer match the adapter's own methods: the visibility toggle, image loading, image tint and margin helpers. Sibling bindings, such as the match screen, magic mail and cloud header, have the same kind of mismatch. Until these calls resolve, the app won't build. Each call site should use the adapter's current method names. The behaviour must not change: the same views show or hide for each message type, and the same images, tints and margins are applied under the same dirty-flag conditions.

Right now `executeBindings` in this window binding sends its visibility, image, tint and margin calls through `CommonBindingAdapter` using an older vocabulary. Visibility goes through `isVisible(view, Boolean, null)`. Remote images go through `setImageUrl`. The third icon's white tint goes through `setTint`. Margins on `iconThird` and `cardView` go through `setMargin` with five nullable floats. The other bindings in this module already call `setVisible` with the same three-argument shape. So the adapter's visibility entry point is `setVisible`, and `isVisible` probably no longer resolves. The other helpers have likely drifted in the same way, and the renames across bindings point at one cause: the adapter's method names were settled, but the call sites weren't moved over.

My fix is to rename the calls and leave their arguments alone. `isVisible` becomes `setVisible`, `setImageUrl` becomes `loadImage`, `setTint` becomes `setImageTint`, and `setMargin` becomes `setMargins`. I don't want to add alias methods with the old names on the adapter. That would leave two spellings for one behaviour, and the sibling bindings are clearly moving to a single set of names. For example, `setTintColor` in the match screen binding becomes the same `setImageTint`.

The margins need care. In this file the old call takes five values after the view. `cardView` passes `cardMarginTop` in the second slot, and `iconThird` passes `messageMargin` in the fourth. The magic mail binding is renaming its own four-argument `setMargins` call to `setLayoutMargins`. So the name `setMargins` now has to mean the five-argument form, and I need to check its parameter order on the adapter before I trust that these slots still mean top and the other side. If the order differs, a plain rename would silently move margins.

Image loading needs care too. `iconFifth` is bound to `headImg`, and the match screen binding is moving to `loadHeadImage` for avatars. It's tempting to use that here, but this call site used the plain URL loader, and the head-image variant may apply different placeholders or cropping. So I keep `iconFifth` and `iconFirst` on `loadImage` to preserve what they render.

The control flow stays exactly as it is. The block that rewrites every type-dependent view together stays under `0x10240L`, and it still sets text and drawables alongside visibility, so switching message types doesn't leave stale views. The root's visibility still follows `isRootVisible` under `0x12001L`. The gender-dependent block under `0x142c4L` still sets the bottom strip's gradient, the gender icon and its visibility, and the label. The `Boolean.valueOf` wrapping and the trailing `null` arguments stay. Other bindings need the same treatment: the `kotlin.jvm.s.l` import becomes `Function1`, `setWidth` and `setHeight` become the layout variants, `setGradientBackground` becomes the state shape background, and `setFitStatusBar` becomes `fitStatusBar`. There are probably more call sites beyond these, so a full build is the real check.

Tests should first confirm that the module compiles. Beyond that, a binding test should set each message type and check visibility. For the reply type, `contentLayout` and `textCancel` are visible. For the pending type, `avatarImage`, `msgList` and `textPublish` are visible. For the join type, `lottieEffect`, `flowerIcon` and `scrollView` are visible. The views not tied to the current type should be gone. The test should also check that `cardView`'s top margin equals the bound value, that `iconThird` gets the `color_FF` tint after the first bind, and that `rootLayout113` is hidden while the common view model reports loading but shown when the model or the flag is missing.